Several fragments import AppDataBindingComponent under the alias FragmentBindingComponent. PlaylistItemsFragment2 also imports the greenrobot EventBus under the alias EventHub. A reader sees names that exist nowhere else in the project, and searching for the real class names misses these uses. The same types should appear under their real names everywhere. Nothing the fragments do at runtime should change: the binding component and the show/hide registration with the event bus must behave exactly as they do now.

In this fragment, initViewModel builds the data binding component through the FragmentBindingComponent alias. onShown registers the fragment with the default bus through EventHub. onHidden clears ToastUtils.toast and unregisters the fragment, and it only unregisters if the fragment is currently registered. Both aliases point straight at AppDataBindingComponent and de.greenrobot.event.EventBus, so dropping them and writing the real names changes no behaviour. The isRegistered guards stay as they are, so repeated show or hide calls still won't double-register or throw. I considered keeping the aliases and adding them to the remaining files instead. That still leaves two names for one class and makes grep unreliable. ArticleListFragment already calls EventBus directly, which points toward the plain names.

The same alias removal is needed in PlaylistItemsFragment, CollectionFragment, CollectionFragment2, PictureListFragment and ArticleListFragment, and ContentArticleActivity has its own AppBindingComponent alias. Some of those files are being touched anyway for other renames, like the pager/repository and pageRequest/query fields in ArticleListFragment, and ContentArticleActivity loses its m-prefixed accessor properties. I should check for a local class or import that would clash with the bare names, probably none. Compilation is the main check. A small test can still pin down that onShown registers the fragment once, onHidden unregisters it, and a second call of either is a no-op.